The back buttons on QuestionPage and the other pages close themselves by casting their parent view to SceneLayout to reach the scene. Back navigation should not depend on how the page is currently attached. Pages should close through a shared, app-level page scene.

QuestionPage's back handler casts getParent() to SceneLayout, fetches its scene, then calls replaceTop(null) and pop(). That works only while the page's direct parent is a SceneLayout. If the page is wrapped differently, the cast fails. If it is detached, getParent() can be null and the handler fails. Every page under ui.page, plus DepthClearView, repeats the same cast. So the real need is one place to reach the page scene instead of walking the view tree.

I will look up the shared PageScenePages through InstanceRegistry.getOrCreate. I will keep the same replaceTop(null)-then-pop sequence here, as ProcessWhiteListPage does, while the simpler pages keep a single pop(). InstanceRegistry is already imported here, so I only add the PageScenePages import and drop SceneLayout. Some other pages also need the InstanceRegistry import. A test should check that tapping back pops the top of the page scene, including when the page's parent is not a SceneLayout.